The rule base class still has generics compile problems. The default run0 passes the parsed unit to a node typed on T without matching that type. toJtestErrorArray accepts only a List of the concrete JtestError, so callers holding lists of other IJtestError subtypes cannot use it. Both should compile cleanly against the generic signatures.

JtestRule is generic in T extends INode and U extends IParsedUnit, and Node<T, U>.run probably expects a T. The default run0 hands it _nodeWrapper.getParsedUnit(), which is typed on the parsed-unit side, not T. That mismatch is the compile error. I keep the current behaviour, which runs from the whole parsed unit, and add an explicit cast to T. The cast is unchecked. It only holds if the parsed unit really is a T for each subclass that relies on the default. Subclasses that need something else already override run0.

For toJtestErrorArray, generics are invariant, so a List<JtestError> parameter rejects a list of any other IJtestError type. Widening it to List<? extends IJtestError> lets the method read elements as IJtestError. The null case still returns an empty list. I should check that callers still compile. A test should pass a list of mixed IJtestError implementations and also pass null.